The moments screens (posts, forum, user home page, topic/group lists, comment replies) each carry their own copy of the same paging logic: an empty backward load and a forward load that fetches the next page, decides whether more remain by comparing against the page size, and reports "all loaded" or a network failure. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want these lists to share one implementation of load-more behaviour, so that they all act the same and future changes happen in one place.

In this view model, PostSource extends PageKeyedDataSource directly and implements all three callbacks. loadBefore does nothing. loadAfter calls the private request(pageNum) with params.key. It treats items.size() >= PAGE_SIZE as "more", posts LoadState.LOAD_ALL_DATA when there is no more, and hands back params.key + 1 or null. On an exception it posts LoadState.NO_NET. ForumViewModel, UserHomeViewModel (where the method is called posts), MomentsListViewModel and CommentViewModel repeat this almost word for word. The only real differences between them are how a page is fetched and which loadState LiveData gets the status.

So I am pulling the shared part into a generic base, MomentsPageSource<T>. Its constructor takes the load-state LiveData and the page size. It owns loadBefore and loadAfter and asks subclasses for one abstract method, page(int pageNum). PostSource then calls super(loadState, PAGE_SIZE) in its constructor and renames request to page as an override. Its visibility goes from private to package-private, and the body is unchanged. I am leaving loadInitial in each subclass on purpose. Here it checks the refresh flag, posts refreshState on failure, and sets the initial NO_DATA or LOAD_ALL_DATA state. The user home page also adds a header item. Those differences are too real to fold into the base without adding hooks. loadInitial now calls page(1).

The PageKeyedDataSource import goes away here, since only the base class needs it now. The base's loadAfter must keep the same contract as the old copies. It should post LOAD_ALL_DATA exactly when a page has fewer than PAGE_SIZE items, return key + 1 only when the page is full, and post NO_NET on an exception. I should check whether a failed loadAfter still skips callback.onResult, as the old code did. A test should pin down three cases: a full page goes on to the next key, a short page ends paging with LOAD_ALL_DATA, and a thrown exception posts NO_NET.